Several screens and views, including the group activity view, the home activity fragment and the credit-limit repayment screens, still import and call the older logging and threading helpers, AppLogger and ThreadUtils. The shared base library's helpers for these jobs are LogUtils and ThreadUtil, so these call sites need to use them. All callers should go through one set of helpers for logging and background work. Behaviour should stay exactly the same: the same log lines, the same work on worker threads and the same results posted back to the main thread.

In the group activity view, logging goes through AppLogger.e with the "======" tag. Background work goes through ThreadUtils.execute in three places. The first is the goods check, where ApiService.checkGroupActivityGoods runs on a worker thread and its result is posted back because it touches views. The second is loadData, which calls ApiService.getGroupActivityDetail. The third is updateCartNum, which hands a CartAddTask to the executor. The event handler that reloads on REFRESH_ACTIVITY and onDetachedFromWindow also log through AppLogger. The other screens follow the same pattern. HomeActivity3Fragment calls ThreadUtils.runInBackground, and the credit-limit activities call ThreadUtils.execute.

The need is consistency with the base library. The callers should use LogUtils and ThreadUtil from com.norlazo.online.baselib.utils. AppLogger and ThreadUtils are probably on their way out or already gone, but I still need to confirm their state in baselib before I decide whether anything else has to change there.

I am switching the imports and the class names at each call site and leaving the method names and arguments alone. The alternative the code suggests is to keep AppLogger and ThreadUtils as thin forwarders to the new classes. That would avoid touching callers, but it would keep two names for the same thing. Renaming at the call sites keeps the change mechanical and easy to review. This only works if the new classes expose the same members: e(String, String) on LogUtils, and both execute(Runnable) and runInBackground(Runnable) on ThreadUtil. The fragment uses runInBackground while everyone else uses execute, so I need to check that ThreadUtil has both and that each keeps its current meaning. In particular, each should still run the work off the main thread. CartAddTask must still be accepted as a Runnable.

Nothing else in these methods changes. MainThreadExecutor stays as the way results return to the UI thread. The error and empty states that loadData sets on loadStateView stay the same, and so does the EventBus unregister in onDetachedFromWindow. One edge case to watch is a worker thread whose callback arrives after the view has detached. That behaviour depends on how ThreadUtil schedules work compared with ThreadUtils, so I should look at its implementation rather than assume they match. The same care applies to log output. If LogUtils filters by build type or level differently from AppLogger, debug lines such as the requestType trace could appear or disappear. I need to check this but do not expect to act on it. Other modules that still import the old names need the same rename, or the build breaks wherever the old classes are missing.

The main check is compile-level: no remaining references to the old helpers anywhere in the project. Beyond that, a test should pin down that loadData still calls getGroupActivityDetail off the main thread and delivers the result on the main thread. It should also check that updateCartNum still queues a CartAddTask, and that the fragment's loadActivities still fetches the activity list in the background and updates refreshLayout afterwards.